After a user picks a solid colour background and then switches to one of the bundled background images, the editor still treats the background as a colour. When the quote is opened again for editing, it comes back as a colour instead of the image the user chose. Picking a bundled image should fully replace an earlier colour choice, so a re-edit brings back that image.

Separately, three ways of setting a background have no automated coverage: a colour cropped to a chosen aspect ratio, a gallery image run through the crop screen, and an image shared in from another app. A regression in any of them would go unnoticed.

`setFullSizeSection` in `CreateQuoteActivity` runs when a bundled background image is applied. It resets some background state with one chained assignment: `QuoteSettings.stretchToFrame` and `QuoteSettings.isGradientBackground` both become `Boolean.FALSE`. `QuoteSettings.isColorBackground` is left alone. So if the user picked a colour first, that flag is still true after they switch to an image. The code that restores a saved quote for re-editing probably reads these flags to decide how to rebuild the background. With the colour flag still set, it rebuilds a colour rather than the image.

The fix is to clear the colour flag in the same place. I'm adding `isColorBackground` to the existing chain rather than writing a separate statement. The chain already expresses "a bundled image is none of these other kinds", and extending it keeps the reset in one spot. The three fields end up sharing the same boxed `Boolean.FALSE`, which is harmless because it is the shared constant. I'll update the comment above the chain to say it now clears three flags and why: an image is neither a colour nor a gradient. The layout-params code that follows, with its shared `RelativeLayout.LayoutParams` object, I'm not touching.

While I'm in this area, I want the other background entry paths pinned down in the activity's test class, because they are easy to break and currently untested.

The first path is colour plus aspect ratio. The test taps the first item of `colorRecyclerView`, opens the "color_picker" dialog, picks a swatch from its presets fragment, and confirms with `tvSelect`. That brings up the ratio dialog, where it taps `btnRatio16x9`. Then it checks that `framePicture` ends up close to 16:9.

The second path is the gallery. Tapping the last item of the strip should start a chooser with request code 999. The test feeds it a content URI from the app's FileProvider. That should launch uCrop, so the test builds `UCropActivity` from the started intent and presses its check-mark view. It then hands the crop result back to the editor. It should also confirm that the crop output lands under the app's cache directory, so temporary crops don't leak elsewhere.

The third path is sharing. An `ACTION_SEND` intent with an `image/png` stream should open the editor with that picture as the background. The frame should keep the picture's proportions.

Both image paths need a real bitmap, so I'll write a small helper that saves a solid-colour 300×200 PNG into the cache directory. The fixed size gives the share test a known 3:2 ratio to assert against. Background loading is asynchronous, so I'll add a wait helper. It waits until `backgroundImage` has a drawable that differs from a given earlier one, and until `sizePanelLayout` is `GONE`. Together those mean the new background is applied and the editor has settled. The ratio checks allow a tolerance of 0.02, because integer pixel sizes won't give exactly 16/9 or 1.5. Before measuring the colour case, I'll lay out `adContainer` so `framePicture` has real dimensions.

One gap remains. None of these tests exercises picking a colour and then a bundled image, which is the flag change itself. I'll check whether an existing test reaches `setFullSizeSection` after a colour choice. If none does, that sequence is worth covering too, by asserting that `isColorBackground` ends up false.